Several activities compare onActivityResult request codes against bare numbers. The brand sale-analysis screen, for example, uses 16 for the class picker. These magic numbers are hard to read and easy to get out of sync with the caller. The request codes should use shared, named values.

In SeeAllBrandSaleAnalyzeActivity, onActivityResult handles the search result first. Its else-if branch then checks requestCode == 16 and reads the chosen class as a plain "typeid" string extra. The literal 16 only means something if you know which launcher uses it. The customer and product sale-analysis screens and BaseListCtypeMultiSelectionActivity use the same 16 for the same class picker. I'm moving all of these to the shared ConstResult constants in wlbcore, so here I import ConstResult and compare against ConstResult.TO_SELECT_BASECLASS.

The constant has to keep the value 16, or this branch stops matching. I should confirm that, and probably also check that the code launching the picker uses the same constant. Nothing else in the handler changes: the "typeid" extra, the parid request and Refresh() stay as they are. A test should pin down that a result with the class-picker request code still sets typeid and triggers a refresh.